The WeChat login result handler decides success by comparing the result code against a bare literal 0. It should check against the WeChat SDK's own success code, so the intent is clear and the check stays tied to what the SDK defines as success.

In WechatLogin's result handling, I read ACCESS_TOKEN_FLAG from the intent, then treat resultCode 0 as success and anything else as an error reported through onError with the code appended. The literal 0 says nothing about where it comes from. The WeChat open SDK defines its response codes in BaseResp.ErrCode, and ERR_OK is the success value there. Comparing against that constant makes the check explain itself. It also follows the SDK if the meaning of success is ever tied to its definitions. Behaviour should stay the same, assuming ERR_OK is 0, which is worth a quick check in the SDK.

I only need to import BaseResp and rewrite the condition and its comment. The null-data path still throws and lands in the catch that calls onError. The success path still wraps the token in AuthResult. A test should pin down that ERR_OK reaches onSuccess2 and any other code reaches onError with "wechat login error:" plus the code.